The connection dialog has two faults. First, when the entered host cannot be resolved, the status line can keep showing the "looking up <host>" text after the error dialog is closed, because the error message does not reliably replace it. The status should always end by describing the failure. Second, when the dialog is opened with a proxy request whose option 0 is null, it still checks the secondary box and hands option 0 back set. A pre-filled request should round-trip unchanged, so a null option 0 must stay unchecked and null.

When Connect is pressed, connect() starts a background worker that resolves the host, and connect() itself puts a lookup message naming the host into statusLabel. If the worker writes its own error text into the label from its own thread, nothing fixes the order. The lookup fails quickly for a name like no-such-host.invalid, so the worker can write first and connect() then overwrites the error with the lookup text, which is left on screen. I want the worker to write nothing to the label itself and to report its result through the event queue, so the update runs after connect() has returned. Synchronising the two writers would be more fragile than keeping every label write on the event thread.

The test relies on Label.setText taking the label's monitor. It holds statusLabel's lock, posts the click, waits up to 500 × 20 ms for dialog.worker to appear, then joins it for 5000 ms and asserts that it has ended. A worker that sets the label directly would block on the lock and fail that check. After the lock is released, the test waits for waitDialog, closes it with closeButton and asserts that the status text no longer ends with the host name.

The second fault is in filling the form from a ServerRequest and building one back. The code probably treats option 0 as always present, so secondaryBox is checked whatever the request holds. The state of secondaryBox should follow whether option 0 is non-null, and when the box is unchecked option 0 should be left null in the returned request. The existing round-trip test needs the proxy to set option 0 to null, expect passwordBox checked with secondaryBox unchecked, and assert again.getOption(0) is null, while credentials and servers still come through.